The GUI screens are full of redundant `.toInt()` calls on ARGB colour literals passed to the fill-rectangle calls. Colours such as `0x33FFFFFF`, `0x22FFFFFF` and `0x33334411` are already `Int` in Kotlin, so the conversion does nothing. It adds build and IDE noise and makes real conversions harder to spot. I want those calls gone from the reward admin screen and the other screens that share the pattern. Colours whose literal really needs converting must keep working, and nothing should look different on screen.

In the render code of this admin screen, the panel halo, list background, editor background, separators and reward row backgrounds are drawn with `method_25294`. Each takes an ARGB colour, and several are written as `0x33FFFFFF.toInt()`, `0x22FFFFFF.toInt()` or `0x33334411.toInt()`. Other calls in the same method pass literals like `0x55FFFFFF` and `0x44FFFFFF` directly, so the file is already inconsistent.

The reason is how Kotlin types hex literals. A literal that fits in a signed 32-bit int is an `Int`. A literal whose top bit is set, such as `0xCC1A1A2E`, overflows `Int` and becomes a `Long`, so it genuinely needs `.toInt()` to reinterpret the bits as a negative `Int` colour. Every literal I am touching starts with a hex digit below 8: 0x33, 0x22, 0x55, 0x44, 0x66, 0x2E. They are already `Int`, and `Int.toInt()` is an identity call that the compiler and IDE flag as redundant.

The rule I am applying is to drop `.toInt()` only when the leading byte is below 0x80, and leave it everywhere else. So `0xCC1A1A2E.toInt()` in the panel body stays as it is. In the other screens, `0xE6222240.toInt()`, `0xE6101022.toInt()`, `0xAABBDDFF.toInt()`, `0xAABBBBFF.toInt()`, `0xE6262648.toInt()` and `0xE6121226.toInt()` also stay. A blanket removal would not compile, because those would be `Long` arguments to an `Int` parameter. Removing the call only where it is redundant keeps the bit pattern identical.

One place needs care: the `when` expression in the season history screen that picks a row background. Its branches (`0x66336699`, `0x44444466`, `0x33222244`) all become plain `Int` literals, so `bg` is still inferred as `Int`. If any branch were a `Long`, the inferred type would change, so I am checking every branch.

The same cleanup applies to the season history, quick menu and shop screens, and probably to other screens in the project that use the same pattern. Those still need a look, but with the same leading-digit check. There is nothing behavioural to test, since the values passed to `method_25294` are unchanged. What I want confirmed is that the module compiles with no new type errors and no remaining redundant-conversion warnings on these calls, and that each screen renders with the same colours as before.